The helper class used here has three separate preparation hooks, one for the font builder, one for the font-family builder and one for the fallback builder. Each is called right before the matching builder is created when the weighted One UI typeface is set up. Having three distinct hooks at these points adds surface to the helper that is probably not needed. The helper should expose a single neutral hook for these points instead. The typeface that comes out must stay the same: the One UI font with the weight axis, a Korean fallback family, then the named system family.

Right now, each time the typeface is built, five helper calls come before the builders. prepareFontBuilder runs before each createFontBuilder for the One UI and Korean font files. prepareFontFamilyBuilder runs before each createFontFamilyBuilder. prepareFallbackBuilder runs before createFallbackBuilder, which chains the One UI family, then addCustomFallback with the Korean family, then setSystemFallback(familyName). The comment asks that each prepare call stay directly before its builder and that the order be kept. I still need to open the three prepare methods in ForegroundServiceHelper to confirm they do no work this path depends on. I expect they are empty or redundant, but that has to be checked before I collapse them.

I plan to swap every one of these calls for a single do-nothing helper method. I won't delete the calls, and I won't keep three differently named methods. This leaves the call positions and the pairing the comment describes unchanged. Only the number of distinct hooks in the helper shrinks, and the builder chain is not touched. If any prepare method turns out to have a side effect, such as a version check, a cache warm-up or state that the create methods read, this swap would change behavior. In that case I would have to move that work into the create methods first.

Outside this file, ForegroundServiceHelper needs the new method. The old prepare methods should be removed or redirected once nothing else calls them, and I need to search for other callers. A test should check that the built typeface still uses the weighted One UI font first, falls back to the Korean family next, and then to the system family named familyName. It should also check that these builds behave the same as before.